LazyResources gets the application context through BaseApplication.companion.getInstance(), which no longer matches how BaseApplication exposes its instance. Elsewhere the code calls a static BaseApplication.getInstance(). The three application-scoped helpers in LazyResources should use that same accessor so they compile and stay consistent.

applicationColor, applicationDrawable and applicationString each get the application context through BaseApplication.companion.getInstance(). They null-check it with Intrinsics.checkNotNullExpressionValue and then pass it to lazyColor, lazyDrawable or lazyString. Other code is switching to a static BaseApplication.getInstance(). BaseViewModel, for example, no longer goes through BaseApplication.Companion, and RetrofitHelper now checks the debuggable flag through BaseApplication.getInstance().getApplicationInfo(). The lowercase companion field here probably refers to something that no longer matches, so these three call sites should use the same static accessor.

I only change how the instance is fetched. The null checks and their message strings stay as they are. Like BaseViewModel, these helpers still need the application to exist before they are called. I should search for any other companion or Companion.getInstance() uses of BaseApplication. A compile check is the main safeguard. A simple test could call applicationString() after the application is set up and confirm it returns a LazyValue bound to the application context.